Our HTTP helper is reached under several names: different import packages for HttpClient and HttpRequestBuilder, and different call methods such as post, postWithOptions, execute, submit and requestPath, plus several builder factories. This makes call sites hard to read and maintain. Every caller, including LiveManager, should use one consistent client API.

In LiveManager, the room report call goes through HttpClient.postWithOptions with a lifecycle owner, a builder, a boolean flag and a callback. The joinFail report for "/im/media/joinFail" uses HttpClient.post with a lifecycle owner, a builder and a RequestCallback2. Elsewhere the same client is imported from n4, network, client, net, httpclient or app.http, and is called as execute, submit or requestPath. That looks like one client whose surface has drifted, so I want to settle on a single entry point, http.HttpClient.request, which already comes in overloads with and without the loading flag. I would rather do that than keep adding aliases.

For LiveManager this means renaming both calls to request and leaving the arguments as they are. Both already build with HttpRequestBuilder.create(...).params(...). I still need to check this file's imports, because its HttpClient import line is not in these hunks. I also need to confirm that the request overloads resolve to the same behaviour as post and postWithOptions, especially for the boolean-flag version. A test, or at minimum a compile check, should show that both reports still hit the same paths with the same params and callbacks.